The pool-shifts request is handled as if the response could be anything: the raw result is force-cast to a list of pool shifts, with an unchecked-cast warning suppressed. I want the handler to receive a typed list of pool shifts, so mismatches surface at compile time rather than as runtime cast failures.

Today PoolShiftsOnSubscribe passes an untyped ResponseHandler to fetchShiftListFromPool. Its onResponse takes Any? and casts it to List<PoolShift> under @Suppress("UNCHECKED_CAST"). A null or non-list result throws at that cast instead of reaching emitter.onError. The tag is overridden as a property. Now that ResponseHandler takes a type parameter, the anonymous handler can be declared as ResponseHandler<List<PoolShift>>. Then onResponse receives List<PoolShift> directly and the cast goes away. The tag becomes a getTag() override, which is probably what the generic ResponseHandler declares.

The null problem does not go away. Because the parameter is non-null, a null result still throws, now at Kotlin's parameter check, and still skips emitter.onError. I keep the comment and update it to say this. The facade's fetchShiftListFromPool signature probably also has to change so it carries the type through. The ApprovalRequest<*> updates elsewhere come from the same move to generics. A test should check that a list delivered to onResponse reaches emitter.onSuccess unchanged.